The banner image flipping thread loops forever. After a click on an image hides both images, or after the screen is closed, it keeps waking up and sleeping in the background. It should stop when an image is clicked or when the screen is destroyed.

Right now BannerFlipLoop.run is a bare while (true). Each pass checks whether advImage2 or advImage1 is VISIBLE (0), posts a swap to KasaApp.mainHandler and sleeps. The old comment says so: once a click sets both images GONE, no swap is posted, but every pass still sleeps once and the thread never exits. Nothing ends it when the owning screen is destroyed either, so it keeps a reference to owner and goes on polling views that are no longer in use.

I'll make the loop condition the exit point. The loop runs only while TextOfSubject.threadsStopped is false and outer.outer.owner.isDestroyed() is false. I'm checking the flag rather than the visibility of both images because the flag is what the click handler probably sets. I also need to check isDestroyed, because a screen can close without anyone clicking. The GONE-state comment becomes obsolete, so I'll drop it. BitmapFlipLoop has the same structure and needs the same change. The check happens only at the top of each pass, so one more sleep, or one posted swap, can still run after a stop. A test should confirm that run() returns after threadsStopped is set, and after the owner is destroyed.